The app still imports the old Android support library (android.support design, v4 fragment and viewpager classes). The project is moving to AndroidX and Material Components, and it won't compile until those references point to the new packages. This shop screen needs migrating like the rest.

This shop activity imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, Fragment and FragmentManager from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build depends on AndroidX and Material instead of the support artifacts, those classes probably won't resolve. The fix is a direct package swap. The app bar classes go to com.google.android.material.appbar, the fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. The class names stay the same, so nothing in the body should need to change. I'm doing a straight rename rather than moving to ViewPager2, because ViewPager2 would mean rewriting the adapter and page logic in a change meant to be mechanical.

The same rename applies across the other activities, including the matching ButterKnife binding for this shop screen. Some of those files also move SmartRefreshLayout to com.scwang.smart.refresh.layout. Gradle dependencies and any XML layouts naming the old widget classes still need a look. The real test is a clean compile, then opening the shop screen to confirm the collapsing toolbar and pager still behave.